The WeChat Work share helper takes a ShareChannelDTO, but its parameters are still named shareInitDTO in both the public entry point and the private media-link builder. The name points to a different, initialization-related object and misleads anyone who reads or changes the share flow. The parameter names should match the type they hold, so the code reads plainly. Share behaviour must stay exactly the same: same install check, same app registration, same share-type condition, and the same fields copied into the link.

Right now shareLink(Context, ShareChannelDTO) creates an IWWAPI and returns early with a message if WeChat Work is not installed. Otherwise it registers the app using the schema string resource. It then calls shareMediaLink only when the DTO's share type equals the name of SHARE_TEXT_IMAGE_URL. shareMediaLink fills a WWMediaLink from the DTO: image becomes thumbUrl, url becomes webpageUrl, and title and description are copied over. The package name, app name and app id come from the context and its resources. The logic is fine. The problem is that the parameter is called shareInitDTO while its type is ShareChannelDTO. It was probably left over from an earlier type or copied from another helper, and it suggests the wrong object.

I will rename the parameter to shareChannelDTO in both methods and update every use: the getShareType check, the argument passed to shareMediaLink, and the four getters. The method signatures keep the same types and order, so callers elsewhere are unaffected because Java parameter names are not part of the call contract. No other file needs to change, although a quick search for leftover shareInitDTO names in related share helpers may still be worth doing.

I am not touching the behaviour. That includes the existing note that a base64 image string is passed to thumbUrl unchanged, and the silent no-op for share types other than SHARE_TEXT_IMAGE_URL. Since nothing changes at runtime, no new test is needed. If a test exists, it should still confirm that the link fields map from the DTO getters as before and that other share types send nothing.